BaseActivity uses cryptic names for its dependency-injection wiring: it implements `j.b.e`, holds a `j.b.c<Any>` field, overrides `b()`, and calls `j.b.a.a(this)`. Nobody can tell what these mean. Express the same injection setup with readable, meaningful names so the class is maintainable.

Today BaseActivity extends AppCompatActivity and implements `j.b.e`. It keeps a lateinit `dispatchingAndroidInjector` typed `j.b.c<Any>` and returns it from an override called `b()`. In onCreate it calls `j.b.a.a(this)` before `super.onCreate`. The comment there says this ordering lets restored fragments find their fields already set. What these names stand for is unclear from the class alone. BaseApplication already implements `HasAndroidInjector` and overrides `androidInjector()`, though, so this is probably the same dagger-android contract. I'll write it with the fully qualified dagger.android names: `HasAndroidInjector`, `DispatchingAndroidInjector<Any>`, `androidInjector()` and `AndroidInjection.inject(this)`.

I keep the injection call before `super.onCreate` and leave the companion object alone. ProviderFieldInjector assigns this field directly, so its `injectProvider` parameter type has to change to `DispatchingAndroidInjector<Object>` to match. A test should confirm that a subclass activity gets its injector set before super.onCreate runs, and that `androidInjector()` returns that same instance.